The seat ranking-stars loader's call to the ticket data source uses argument names that no longer describe what is passed. The first header value is really BM-Time, not an application key. The call should read clearly and line up with the data source, while sending exactly the same request as today.

Today `loadSeatRankingStars` calls `getRankingStars` with the arguments `xAuthorization`, `x_publicKey`, `id`, `seatId`, `bmapplicationKey` and `bmsignature`. The names mix styles and mislead. `headers.first` is the BM-Time value that the session repository keeps from bm/headers, yet it is passed as an "application key". I am renaming the arguments to `bearerToken`, `publicKey`, `purchaseID`, `seatID`, `bmTime` and `bmSignature`. I expect the data source's `getRankingStars` to declare these names, and I still need to check that it does, or this call will not compile.

Only the names change. The values stay exactly as they are. A null public key or signature is still sent as the text "null", which the comment above the call says is intended for this loader. A missing time still falls back to "defaultKey1". A test should pin the outgoing request: the same header and path values as before, including the literal "null" when the user has no public key.